Code in the impression adapter and the analytics model classes refers to nested analytics types through names like AnalyticsData$ImpressionEvent, as if they were separate top-level classes. These are nested types of AnalyticsData, so source should reference them as AnalyticsData.ImpressionEvent and friends. That way it reads and resolves like ordinary Java against the real model class.

Right now BaseImpressionAdapter imports in.melvivan.data.api.model.AnalyticsData$ImpressionEvent. It uses that name in the ImpressionEventListener signature and when it builds the event with ofPosition from the "impression_type" int and trackingParams. The dollar form is how the compiled nested class is named. It is probably not a type that source should import. I want to import AnalyticsData itself and write AnalyticsData.ImpressionEvent everywhere, in the interface method and at the construction site. Behaviour does not change. The null-listener early return and the ofPosition call keep their arguments.

Other places that spell these types with the dollar form need the same treatment, or they won't line up. That covers the parcel creators for ImpressionEvent, ImpressionEventWrapper, FirebaseEvent and AmplitudeEvent, the Gson type adapter factory checks, and the watchlist bottom sheet. Implementers of ImpressionEventListener elsewhere probably need their signatures updated to AnalyticsData.ImpressionEvent, and I still need to look for those. A test should at least check that the module compiles, and that an impression event still reaches the listener with the same position and bundle.